The recents dependency component no longer compiles. Several of its imports point to packages or type names that are no longer there: the activity provider, the contact action listener, the recent-call item and mapper, and the rx provider wrapper used for the data store. The factories and the activity module it wires together have already moved on to the current types, so the component is now out of step with them. I want it to reference the current types and packages again, so that the recents screen graph builds and keeps the same bindings it has today.

The component wires the recents screen. It holds a series of provider fields, one of which is the data store wrapped in the rx provider type, and two that carry generic list types: the recents view model loader and the contact list presenter, both parameterised on a list of recent-call items. Its imports still name the old locations. These are the activity provider under a graph sub-package, the contact action listener under a presentation package, the recent-call item and mapper under a presentation mapper package, and the rx provider under the domain rx package.

The factories feeding those fields have already moved. ProvidesListFactory and ProvidesCollectionFactory now produce ContactListPresenter and RecentsViewModelLoader typed to a list of RecentCall, which they import from the calls.recent package, along with RecentCallsMapper from the same place. ActivityModule now takes com.tallerex.mobile2015.rx.Provider of DataStore in place of the old holder type. A provider field declared with the old element type therefore no longer matches what these factories return. I need to point each import at its current package, replace RecentCallItem with RecentCall in the two generic fields, and change the data store field to the rx Provider type.

That last one needs care. This file already uses the simple name Provider for the injection provider on every field, probably javax.inject.Provider. Importing the rx Provider as well would clash with it. Java has no import aliasing, so I will spell the rx type out in full only in the data store field and leave the other fields untouched. The other option would be to fully qualify the injection Provider everywhere instead. That would touch every field and make the file much noisier. The old RxProvider import also goes, since nothing should refer to it any more.

Beyond the fields I can see, the rest of the component probably still uses these types. That means the initialize method, the local type arguments and the calls into the factories' create methods. Any remaining RecentCallItem or RxProvider reference there has to change the same way, with the same full qualification for the rx Provider. Once the imports and these type references change, the component should not need any other edits. I still need to check that ContactActionListener and ActivityProvider really live under their new packages with the same simple names.

The main check is that the project compiles with this component in place. Beyond that, a test should build the recents component and resolve the contact list presenter and the recents view model loader. Both should come out typed to a list of RecentCall. A fresh loader should come back on each request, since ProvidesCollectionFactory's comment says it builds a new one on every call. The data store binding should also resolve to the rx Provider that ActivityModule's request constructors now expect.